Only the home screen's two actions are checked to resolve to a screen. The code also starts the order-type screen and the three fuel-payment screens (verification, payment progress, linking a payment method) by action, and nothing confirms those actions resolve. If any of them are unanswered, those starts fail. Each should resolve to its intended screen, with a test that says so.

The test now loops over the ".HomeActivity" and ".HomeActivityMEB" actions, prefixed with the package name, and asserts that each resolves to HomeActivity's class name. The code also starts the order-type screen and the P97 verification, payment-progress and link-payment screens by action. For the P97 ones, no app classes exist yet, so probably nothing answers those actions. I add small BaseActivity subclasses in package app, P97VerificationActivity, P97PaymentProgressActivity and P97LinkPaymentActivity, each documented with the action that starts it. The manifest probably also needs intent filters for those actions and for ".ODOrderTypeActivity" pointing at app.OrderTypeActivity. That still needs a look.

I widen the loop to a table of action and expected class-name pairs instead of repeating the resolve call. The expected names are literal strings such as "o.HomeActivity" and "app.OrderTypeActivity", not class references, so a typo in the manifest shows up. The rest of the test, which builds HomeActivity and expects it to stop, stays as it is.